In the opportunity (ShangJi) task list fragment, scrolling and the sticky header misbehave. The scroll offset uses the lead (XianSuo) detail screen's header height instead of the opportunity detail screen's. Re-running the header setup also stacks duplicate placeholder headers. Scrolling should line up correctly, with a single placeholder.

The method that computes the list's scroll offset adds a header height once `firstVisiblePosition >= 1`, i.e. once the placeholder at position 0 has scrolled off. That height comes from `CrmXianSuoDetailActivity.mHeaderHeight`. This fragment belongs to the ShangJi detail screen, so the value is probably copied from the lead fragment and is wrong here. When the two screens' headers differ in height, the reported scroll position drifts. I'll read `CrmShangJiDetailActivity.mHeaderHeight` instead. I still need to check that this field exists and is set before scrolling starts.

Separately, the header setup sizes `headerView` and then always calls `addHeaderView(placeHeaderHolderView, null, false)`. If that code runs again, for example on a later height update, it adds another placeholder header. It may also fail because the view already has a parent, and the surrounding catch would silently swallow that. Adding the header only when `getHeaderViewsCount()` is 0 keeps the resize behaviour while attaching the placeholder once. A test should trigger the setup twice and assert that the header count stays at one. It should also check that the scroll offset past position 0 uses the ShangJi header height.